The subject-row adapter for the all-courses list binds its rows through one-letter calls on the view holder (`d`, `b`, `g`). It is unclear what these do, and they probably do not resolve against the holder's public API. That leaves the row binding fragile and hard to read.

Rows should keep behaving as intended:
- the watch-lesson label and the type icon show or hide by live status;
- the divider hides on the last row;
- the code-label text takes the colour for its status (blue, green or grey).

Today `convert` in `AllCoursSubAdapter` does three kinds of work through one-letter calls on `helper`. It uses `d` to toggle visibility of `lin_watchlesson`, `iv_type` and `lin_line`. It uses `b` to fetch `iv_type` and `tflyt_teacher_label` before casting them. It uses `g` to set the text colour of `tv_kjdm` for statuses 1, 2 and 3. The argument shapes suggest what each call is meant to do: an id with a boolean, an id alone, and an id with a colour int. Even so, the names are unclear, and they probably do not match the methods `BaseViewHolder` actually exposes. I expect that is why the binding is broken.

I want the holder's named methods: `setGone`, `getView` and `setTextColor`. I will not route everything through the extension helpers such as `visible` or `setImageRes`. Those only cover views I already hold, and adding more lookups would just reshape the code. I keep every condition exactly as it is: `liveStatus==0`, `liveStatus==3`, and the `adapterPosition` compared against `subjectList?.size!! - 1`. I also keep the casts to `ImageView` and `TagFlowLayout`. That way only the call targets change, not the visibility logic.

One thing to confirm is the boolean sense of `setGone` in the library version in use. In it, true should mean hidden. Then `iv_type` being gone for status 3 agrees with the later `iv.visible(item.liveStatus!=3)`. I should also check whether any other adapter still calls the one-letter forms.

A test should bind rows for each status and pin down the results:
- status 3 gives the grey `ff7C7C7C` colour on `tv_kjdm` and hides the icon;
- statuses 1 and 2 give the blue and green colours;
- the last position hides `lin_line`.